The videos preferences screen no longer compiles against the current design-system components and preferences accessors. The premium promo card's discover button, the two card switches (sticky player bar and autoplay), and the reads and writes of the user's player-bar and autoplay preferences all use parameter names and property-style accessors that the shared components and UserSharedPreferences no longer expose. The screen needs to work as before, with the same titles, subtitles, premium gating and persisted toggle values, on the component APIs that the other screens are moving to. That keeps the app building and the screens consistent.

Right now VideosPreferencesActivity calls DSButton with onClick, and DSCardSwitch with showPremiumBadge, titleHeader, subTitleHeader, isSwitchSelected and onSwitchStatusChange. It reads UserSharedPreferences.userUsePlayerBar and userAutoPlay as properties and assigns them the same way. The notification onboarding sheet and the premium screen are moving to one shared API: DSButton takes onActionClicked, and DSCardSwitch takes title, subtitle, checked and onCheckChanged. This screen has to follow, or it stops compiling.

The button change is just a rename: onDiscoverClick is passed to onActionClicked. For the switches I map titleHeader to title, subTitleHeader to subtitle, and isSwitchSelected to checked. The premium flag is the one I need to think about. It used to go to showPremiumBadge, and the unified component has no badge parameter. The nearest slot is enabled, so isPremium goes there. That probably means a non-premium user now sees the switch disabled instead of a badge. This fits the intent of gating these features, but I should check how DSCardSwitch draws its disabled state so it still reads well next to the promo card. The onCheckChanged callback keeps the same steps. It writes the preference and then the local state.

For preferences I switch to getUserUsePlayerBar()/setUserUsePlayerBar() and getUserAutoPlay()/setUserAutoPlay(). I assume UserSharedPreferences now exposes explicit getters and setters, probably from a Java or @JvmStatic-style holder, but I need to confirm those names exist. The remember/mutableStateOf seeding still runs only on first composition, as the comment says. Each toggle still updates both the stored value and the state, so the card redraws immediately and the value survives a restart.

Other callers of the old DSCardSwitch and DSButton parameters need updating in the same pass. The notification sheet, the DSEmptyView previews and PremiumActivity are already converting, and I should search for any remaining ones. A test should check three things. First, toggling each switch calls the setter with the new value and flips the checked state. Second, the initial checked state matches the stored preference. Third, when isPremium is false the switches are disabled and do not fire onCheckChanged.